The video player misbehaves when the user leaves and comes back. After the activity is stopped and restarted, playback starts over from the beginning instead of resuming at the recorded position. The rebuilt player also probably stops letterboxing on rotation. When the activity is destroyed, the progress updates and queued pause attempts keep firing against a player that is going away, and the native player and media objects are never freed. Returning should resume near where the user stopped. Destroying the activity should fully release the player and stop all pending work, so nothing touches a dead player or leaks.

Today onStop stores mMediaPlayer.getTime() in seek_pos and sets seek_required. onRestart only calls createPlayer(mFilePath, false), so that recorded position is never used. The comment in onStop claims the player is rebuilt "from scratch", and that is exactly the bug. The fix is for onRestart to call seek() right after rebuilding, guarded by seek_required. That reuses the existing seek path rather than adding a new one.

Teardown has several gaps. releasePlayer sets holder to null, detaches views and releases libvlc, but never releases mMediaPlayer. createPlayer creates a Media, hands it to setMedia and never releases its own reference, so one leaks on every rebuild. createPlayer also never assigns holder from mSurface, so after the first release holder stays null. That is probably why the rebuilt player loses its letterbox sizing on a configuration change. I'll set holder there, release the Media right after setMedia, and release mMediaPlayer before libvlc.

Pending callbacks are the other problem. pause() posts nine delayed attempts on a fresh Handler, so nothing can cancel them. I'll post them on progressBar_handler instead. Then one removeCallbacksAndMessages(null) in onDestroy, before releasePlayer, clears both the progress loop and any pending pause attempts. Each attempt also spins in a do/while until isPlaying() is false. That can busy-loop on the main thread, and on a released player it would throw. Spreading nine attempts across time already covers a play that is still starting, so one pause() per attempt is enough. I'll update the comment in pause() to say so.

A test should pause, stop, restart and resume after about a second of playback. It should then check that the icon shows play and that the current position is roughly where playback stopped, not back at zero. A second part should click play/pause twice so pause attempts are queued, then destroy the activity. After that, getTime on the old player should throw IllegalStateException, and the position text should stop updating. The existing rebuild test should also check that letterboxing still works after a rotation.